The activity hooks inherited from BaseActivity have misleading names. `detachView()` returns the layout resource, `unsubscribe()` sets up views, and `initHelper()`/`initToolbar()` build the presenter. Every subclass, including the settlement screen, reads as if it tears things down when it actually builds them. The hooks should be renamed for what they do so the lifecycle is clear to anyone writing or reading an activity.

In this activity, `detachView()` returns `R.layout.activity_settlement`. `unsubscribe()` calls super and then sets the title, reads `orderNo` and the `type` extra, and loads the statement. Presenter creation takes two steps: `initHelper()` returns a `BasePresenter` by delegating to `initToolbar()`, which builds the `SettlementPresenter`. None of these names matches what the method does. The base class is being renamed alongside this to `getLayoutId()`, `initViews()` and `createPresenter()`, so every subclass must follow or it stops compiling. Leftover methods would not silently stop being called, because each of them carries `@Override`.

I am collapsing the two-step presenter factory into one `createPresenter()` that returns `SettlementPresenter` directly. A covariant return lets the override keep the concrete type, so the `BasePresenter` import goes away. The bodies stay the same except that the super call becomes `super.initViews()`, and the handling of a missing `type` still gives -1 and matches neither branch. The other activities get the same treatment, and the remaining subclasses and any base-class callers still need a check. A quick test should confirm the screen inflates its layout, sets the title "结算单", and still triggers the statement load with the passed `orderNo`.